The menu entries that fill the HUD detail panel each talk to the HUD through different names: one checks an "active" flag, others "selecting" or "pressed", and they clear the panel with either clear() or clearItems(). The ItemSlot4 slot should use the same single, clearly named HUD interface as every other entry, so the panel is driven consistently and is easier to follow.

In update(), ItemSlot4 checks Hud.active and compares slotIndex with Hud.selectedIndex minus AvatarFarm.treeTypes.length. On a match it calls Hud.clear() and then Hud.addLine four times: name with value and suffix, price, label and status text. Its sibling entries do the same job with Hud.selecting, Hud.pressed, clearItems() and addLine, and size their cells with Hud.itemSize. The names probably all mean "the selection just changed, rebuild the info lines", but nothing says so, and that is the confusion to remove. I am not adding a new alias on top. I am settling every entry on Hud.selectionChanged, Hud.reset() and Hud.addInfoLine, plus cellSize for drawing, so the Hud class has to expose exactly those names.

For this file only the flag, the clear call and the four line calls change. The treeTypes.length offset, the order of the lines and their text stay as they are. The Hud class and every other menu entry need the same renaming, and any leftover uses of the old names still need a search. A test should select this slot and check that the panel holds the same four lines in the same order. It should also check that other indices leave the panel untouched.